The API-level checks in ConvertService compare Build.VERSION.SDK_INT against the bare number 26, and @TargetApi on createChannel uses 26 too. A reader has to remember that 26 means Oreo, the level where notification channels and the foreground-start rules apply, and lint and search tools cannot link the number to a release. The other version checks in the project are being cleaned up the same way. These checks should name their Android release so the intent is clear, with no change in behaviour on any device.

ConvertService gates several things on API 26. In onCreate it posts foregroundRunnable with a 4000 ms delay as a fallback. In onStartCommand it calls showStartNotification when the service is not yet foreground. Two notification-building paths call createChannel before building, and createChannel itself is marked @TargetApi(26). Each check is written as SDK_INT >= 26. The code is correct, but the number only makes sense if you already know it is Oreo. The comments mention "API 26+" without saying why that level matters, and @TargetApi(26) gives a reader nothing to grep for.

I plan to replace every literal 26 in this class with Build.VERSION_CODES.O, in both the runtime checks and the annotation. VERSION_CODES.O is a compile-time constant equal to 26, so the >= comparisons and their boundaries stay exactly as they are, and javac accepts it as the annotation value. I considered a small helper or a class-level constant, but that would hide the check behind a new name and still not name the release. It would also break the pattern lint recognises when it checks that createChannel's callers are guarded. The same literal-to-constant swap is being done elsewhere, LOLLIPOP in MediaFileUtils and N in FileIntents, so one plain convention is easiest to follow.

I need to catch every site: two in lifecycle methods, two before createChannel, and the annotation. The "API 26+" comments can stay, since they still read correctly. It is probably worth searching the rest of the class for other bare SDK numbers. No new test is needed because behaviour does not change. An existing test of the foreground fallback or channel creation should behave as before on API 25 and on 26.